In the returns date filter dialog, the field that records which date text view opened the date picker is called `fromDate`. It actually holds a code (0, 1 or 2), not a date, and it is easy to misread as the selected "from" date. Rename it so the name matches what it holds, with no change in behaviour.

Today `fromDate` is an Int that starts at 0. The click listener on `fromDateTextView` sets it to 1, and the listener on `toDateTextView` sets it to 2. Both then call `showDatePicker()`. When a date comes back, it is formatted as "dd.MMM.yyyy", and the field decides where it goes: 1 writes `fromDateTextView`, and anything else, including the initial 0, writes `toDateTextView`. The name suggests a date or a flag about the from-date, but the value is really a request code telling the callback which picker was opened. I'm renaming it to `datePickerRequestCode` and updating both listeners and the comparison. The comment explaining that 1 means "from" and 2 means "to" stays as it is.

I'm keeping this as a pure rename rather than swapping the ints for an enum or a boolean. That keeps the change small and leaves the fall-through for 0 exactly as it works now. The field is private, so nothing outside this class should need to change. A test should confirm that picking after tapping the from view fills only the from text, and that tapping the to view fills only the to text.